When an SRA sign-in finds an expired password and the user may change it, the change dialog appears. A user who types the new password twice and confirms with a keyboard's Enter key in the last field, rather than tapping the button, should get the password changed exactly once and then be connected. Nothing covers this path today, so a regression there would go unnoticed.

The existing expired-password test goes through the changePassword helper. It checks that the authPasswordMustChange message comes back and then that the session connects. That only covers the button path. The dialog probably also reacts to an editor action or key event on the last field, newPasswordAgainEditText. If that listener fires on both key down and key up, or also fires the button's handler, the change could be submitted twice. The second attempt might then fail against the already-updated password and stop the connection. I want a test that reaches this path the way a hardware keyboard does.

The new test sets up SMA100 with "alice", whose passwordExpiresInDays is -1 and mayChangePassword is true. It signs in with "alice-pass", waits up to 20000 ms for a PasswordChangeDialog via Jobs.showing, and fills the old, new and confirm fields directly. It then sends both an ACTION_DOWN and an ACTION_UP KEYCODE_ENTER to the confirm field, so a listener that handles both events would submit twice. After Host.pump it asserts connected(). Any double submit or swallowed Enter should break that. I still need to check that the dialog's own Enter handling does the right thing if this test fails. KeyEvent needs importing.